The JS bridge's getUserInfo call hands the logged-in user's session id and JWT to whatever page is loaded in the web view, including pages from some other site. Only pages served from the app's own web origin should get the session data. A page from any other origin should get a failure status with a short "not supported on this page" message, and no token in the answer.

Right now getUserInfo in AlcedoSDKInterface reads SessionStore's login model and JWT. If no user is logged in it answers Faild with "用户未登录". Otherwise it builds a response with the user's details and token, and it never looks at which page is asking. I want to compare the current web view URL, which I can reach through mAgentWebWeak's webCreator and webView, against the configured web base URL from AppEnvironment.getConfig(), which I cast to AppInitializer for getWebBaseUrl(). I compare scheme and authority (host plus port) instead of doing a string prefix check, because a prefix check lets a host like the base host with extra characters tacked on slip through. Matching on authority also means a different port on localhost counts as a different origin. If the weak reference is cleared or the URL is null, I parse an empty string, so the check fails closed.

The origin check comes before the login check, so a foreign page cannot learn whether a user is logged in. The test logs in, opens a localhost gateway page whose origin differs from the web base URL, and calls getUserInfo. It then asserts that the status is Faild and that the JWT token string does not appear anywhere in the answer.